In the face-photo upload screen, the API-level checks in showNextScreen and showRetry compare Build.VERSION.SDK_INT against a bare 16. This magic number hides intent and is inconsistent with the named framework constants used elsewhere. The checks should read as version names without changing behaviour.

Right now showNextScreen and showRetry each branch on Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundDrawable on layoutLoadPhoto; otherwise they call setBackground, using the success or error drawable. The comment in showNextScreen explains that setBackground only exists from API 16, but the literal itself says nothing, and readers have to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so replacing the literal is a compile-time equivalent with identical branching at every API level, including exactly 16, which still takes the setBackground path.

I'm keeping both branches and the explicit check rather than folding this into a compat helper. That would be a larger behavioural refactor than this cleanup warrants. The same naming pass is happening in the document-loading screen, where raw permission strings and the 0 grant code become Manifest and PackageManager constants. No test should see a difference. A quick check on a device or emulator that both backgrounds still render is enough.